The dialog binding classes prime the data-binding mapper by reading `DataBindingUtil.sMapper` in their static `inflate` and `bind` helpers. The mapper should be read from the class that actually holds it, so these helpers compile and initialise correctly. This applies to `DialogEmailDetailBinding` and the other dialog bindings alike.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `DialogEmailDetailBinding` assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`, which is then never used. It is read only for the side effect of touching the mapper before delegating to the overloads that take a null component. The mapper reference should come from `androidx.databinding.g` through its static field `a`, typed as `DataBinderMapperImpl`. That is the holder these helpers need to read, and probably `DataBindingUtil` no longer exposes `sMapper` in a way that works here.

The smallest fix is to import `androidx.databinding.g` and point the three reads at `g.a`. I'll leave the local variable and the delegation exactly as they are. Dropping the read entirely is tempting, since the local is unused, but the reads exist to initialise the mapper, so I keep them. The `DataBindingUtil` import stays, because it is probably still used elsewhere in the file. The same swap is needed in every other dialog binding class: `DialogRewardMuBinding`, `DialogMakeMoneyBinding`, `DialogNetworkErrorBinding`, `DialogDnsGuidTipBinding`, `DialogMdBinding` and `DialogAUsBinding`. A test should inflate and bind each of these through the static helpers without errors and confirm that `g.a` is non-null afterwards.